The section list adapter can report a view type that its ListView never allowed for. The ListView asks for the view type count only once, when the adapter is set. If the list starts with no sections or gains sections later, items in the new sections get out-of-range types, and recycling can fail or crash. The view types reported should always stay within the count the ListView took, including when the list starts empty.

Right now getViewTypeCount returns getSectionCount on every call, and getItemViewType(section, row) returns the section index whenever it is below getSectionCount. A ListView reads the type count once in setAdapter and sizes its recycler from that. If sections are added later, getItemViewType hands back indices at or past that size. When the count starts at zero, a ListView probably rejects it outright, because it needs at least one type. Re-reading the count on each data change is not an option, since the ListView itself never asks again. So I keep the first answer in a field, clamped to at least one. I then bound getItemViewType by getViewTypeCount and not by getSectionCount. Any section past the kept count gets -1 (IGNORE_ITEM_VIEW_TYPE). Those views are simply not recycled, which is better than being misfiled.

Using zero as the "not yet cached" marker is safe because the stored value is never below one. The sibling adapter class needs the same fix. The test should set both adapters on ListViews while they have no sections, grow them to three, and assert that every item's type stays below the count taken at the start.